This content lambda is hard to work with. It casts the composer to the internal GapComposer class and drives it through one-letter methods (N, Q, W, p), and it calls providers and helpers whose names say nothing. The neighbouring composable bodies already read against the public Composer API, so this file is the odd one out. It is also tied to an internal implementation class that can change underneath it. I want all three branches expressed in readable, public Compose runtime calls. Recomposition, skipping and grouping behaviour must stay exactly as it is today.

The class switches over three cases. The first two unpack an int of changed flags into a boolean z, which is whether the low two bits differ from 2, and the low bit i. They then cast the composer to GapComposer and call N(i, z) to decide whether to run the body, falling back to Q() otherwise. The first case provides a content color and wraps a nested ComposeContentLambda via ComposableLambdaKt.b. The second picks between two keyed groups opened with W(key) and closed with p(false). Each group provides a content alpha, taken either from f2 or from the alpha of the color j. The default case forwards to a cursor-handle function with RecomposeScopeImplKt.a(1).

The need is readability and independence from the internal class. The sibling composable bodies already use the public Composer interface: shouldExecute, skipToGroupEnd, CompositionLocalProvider with getLocalContentAlpha().provides, and updateChangedFlags. I'll type the local as Composer, drop the GapComposer import, and map each call to its named counterpart. The key trap is argument order. N takes (i, z), but shouldExecute takes (z, i), the same order the other files pass: the "low bits differ from 0b10" boolean first, then the low bit. If I swap these by accident, skipping would quietly break.

For the keyed groups, I'll translate W/p(false) to startReplaceGroup/endReplaceGroup. I'll keep both keys, 1484860324 and 1485059902, and keep every start paired with its end inside the same branch so the two cases stay separate groups, as the existing comment demands. I'd rather not merge the branches into one group with a computed alpha. The differing keys are what keep the two states apart in the slot table.

Some calls need more than a rename. The nested lambda moves to rememberComposableLambda, which takes a tracked flag and its own changed argument: I'll pass true and 54 with the same key, -1624601445. The content-color provider expression ContentColorKt.a.b(new Color(j)) stays as it is for now. The Color.c(j) alpha and the cursor-handle call go through a ComposeCalls helper. I need to confirm that ComposeCalls.alpha and ComposeCalls.CursorHandle exist with these signatures. CursorHandle takes a trailing default mask, and I pass 0. The helper probably has to be added or extended alongside this file, and any other GapComposer users probably deserve the same look.

A test should pin behaviour rather than names. When changed has its low two bits equal to 2 and the composer reports nothing to execute, the body must be skipped via skipToGroupEnd. Otherwise the provider runs. For case 1, a non-null f2 must provide that alpha and a null f2 must provide the alpha of j, each under its own group key. Toggling between them across recompositions should not corrupt the slot table. The default case should still render the cursor handle with the stored color.